In the MaterialDivider view's onDraw, the local float that holds the view's width for drawing the underline bar is named textHeightWithMargin, though it never holds a text height. This misleads anyone reading or changing the drawing code. The variable should be renamed to say that it is the width (largura), with no change to how the divider is drawn in the error, disabled or normal states.

In onDraw, the float textHeightWithMargin is declared with tX before the state branches. In the error branch (tempErrorText not null) and in the normal enabled branch, it is set to getWidth() and used as the right edge of drawRect, plus getScrollX(). The bar is 2 pixels thick in the error case and 1 pixel in the normal case. Nothing about the value relates to text height, so the name is simply wrong. I rename it to largura, Portuguese for width, which is what it holds. I also considered dropping the variable and passing getWidth() straight into drawRect. I keep the local because it keeps the edit to a pure rename.

Behaviour must stay exactly the same: same colors, same rectangle coordinates, same thickness per branch. The disabled branch, which draws with tX from getPixel(1), probably doesn't touch this variable, but I'll check whether it or the code after the branches, near floatingLabelTextSize and textHeight, reads textHeightWithMargin. If so, those uses must be renamed too, or the variable must stay available under a clear name. A test, if any, only needs to confirm that rendering in all three states is unchanged.